Several Javadoc and inline comments in the generated component class contradict themselves. The Builder's application setter says the null check happens immediately, then repeats it. The field comment on tokenManagerProvider says only WebViewPublicActivity uses it, then corrects itself in the next sentence. The comments on userRepoProvider and registerRepoProvider name two activities as if they were the only users, then add that there are many. Each comment should state the facts once, accurately, so readers are not misled about who depends on these providers.

The comments each read like a first claim followed by a correction. In the Builder's application method, one sentence explains that Preconditions.checkNotNull throws on null so the failure comes at this call rather than in build(). The next sentence says the same thing again and then adds that returning this allows chaining. The tokenManagerProvider Javadoc says only WebViewPublicActivity draws from it. The following sentence admits that WebNoticePublicActivity, injectBuglyCrashCallBack and the OkHttp provider built in initialize also use it. The userRepoProvider and registerRepoProvider comments open with "Shared by" two activities and then say those are just two of many users.

I want to fold each pair into one accurate statement rather than delete the wrong sentence and leave the correction dangling. For the builder, I keep the single explanation of the early null failure and attach the chaining note to it. For tokenManagerProvider, I list all four users together. For the repo providers, I lead with the general rule, every inject method that sets that repo, and mention the named activities as examples. Adding another user later then doesn't make the comment wrong. I leave the rest of the userRepoProvider text, about the message, feedback, message-setting and reset-password screens, as it is.

Only comments change, so behaviour, wiring and the null check stay the same and there is nothing for a test to pin down. I should still check the inject methods and initialize to confirm the listed users of tokenManagerProvider are right.